The class that holds every client string — labels, login response messages, chat prefixes, names, script string locals — is called Hash, which misleads anyone reading the code. Readers expect a hash value, not a piece of text. A name key is a separate thing, and code already turns text into one through toEncoded, so the current name blurs the two. The string class should carry a name that says it is text. Every field, parameter, local and array declared with it should use that name, and behaviour should stay exactly the same.

In this login class the label fields copied by LocationEntity.initLabels and tryAgainText are declared as Hash. So are the name and password parameters of buildBlock and the local in showResponse that picks a message for a response code. Each of these holds a string built by ModelData.createText or read from elsewhere. None of them is a hash. The misleading name comes from the class itself, so I want to rename the class to Text rather than add comments or wrap it.

A rename is a pure type change. Assignments, the createText calls and the branches in showResponse keep their logic, and buildBlock still receives the name and password the same way. Because Java needs every reference to agree, the rename has to reach every user in one pass. That covers the static text fields in ListLabels, Headings, ConfigState, KeyMap, Config, EffectPrefixes, NameHandler and SceneState. It also covers return types such as InputListenerBase.read and parameter types such as SceneState.resolveText. Array forms need the same change, including SceneState.stringLocals and the new Hash[] passed to Flags.concat. Doc comments that mention the class, such as Hash.toEncoded, should follow too. The class file itself and any other users probably need the same treatment, and I still need to check them.

The build is the main check. It fails on any leftover reference in code, so a clean compile shows the rename is complete in code, though not in doc comments such as Hash.toEncoded. A test should confirm that showResponse still picks the same message for codes such as -1, -3 and 23. It should also confirm that buildBlock still writes the same bytes for a given name and password.